The menu rows for the player and watch party (user switcher, watch-party play/pause, shuffle, repeat, and a few others) are still typed against the old browser view model. The rest of the UI is moving to the single main view model. While this class holds and reflects on the old type, it won't compile against the consolidated model, or it binds actions to the wrong class. The wanted outcome: these rows work off the main view model, and every row still triggers the same action with the same name as before. Nothing should change for the user.

PlayerMenuItem is a Function3 that keeps an AppUiState, a view model and a mode. Based on the mode, it renders one settings row. Each branch follows the same pattern. It asks the composer whether the view model changed through h, reads the remembered slot with P, and builds a fresh callback when the view model changed or the slot holds the v0.j.a sentinel. It then stores that callback with k0 and passes it to BrowseScreens.SettingsRow. Some callbacks are ContentLambdaR reference wrappers. Each is built with the receiver, the class literal BrowserViewModel.class, a method name such as openUserSwitcher, toggleWatchPartyPlayback, toggleWatchPartyShuffle or cycleWatchPartyRepeat, a descriptor that is the name followed by "()V", such as "openUserSwitcher()V", and a kind number. Others are ActionInvoker or ActionBlock instances that take the view model directly.

The need comes from the view model consolidation. The neighbouring classes, SettingsItemsContent, ViewModelActionRef and ViewModelFunctionRef, are being switched to MainViewModel, so this one has to follow. Holding a BrowserViewModel field and constructor parameter would stop callers that now pass a MainViewModel from compiling. The class literal inside ContentLambdaR is what the reference reports as its owner, so leaving BrowserViewModel.class there would make the reflected owner disagree with the real receiver.

The change I'm making is a straight type swap. I'll change the $viewModel field, the constructor parameter, each local copy taken before the remember block, and the class literal passed to every ContentLambdaR, all to MainViewModel. Method names, descriptors and kind numbers (25, 27, 28, 29) stay exactly as they are. I'm assuming MainViewModel exposes openUserSwitcher, toggleWatchPartyPlayback, toggleWatchPartyShuffle and cycleWatchPartyRepeat with a no-arg void signature, and that still needs a look. ViewModelActionRef shows at least one method was renamed during the merge: selectFavoritesTab became setTab. If any of these four were renamed the same way, the name strings here must change too. I could also have kept the parameter type generic, or added an adapter that wraps MainViewModel as a BrowserViewModel. But the sibling classes reference the concrete MainViewModel directly, and an adapter would just keep the old type alive for no benefit.

Edge cases are mostly about keeping the remember behaviour. The invalidation condition still keys on composer.h(this.$viewModel), and the third row combines it with h(this.$it). So swapping the type doesn't change when callbacks are rebuilt, as long as MainViewModel instances stay stable across recompositions. The local variable names stay browserViewModel, browserViewModel2 and so on. That is cosmetic and harmless, though slightly misleading.

Other places need to change alongside this. ContentLambdaR, ActionInvoker and ActionBlock must accept a MainViewModel receiver. ActionInvoker kind 6 and ActionBlock kind 12 dispatch by casting their stored receiver, so those casts need checking. Every site that constructs PlayerMenuItem must pass the main view model. The import switch from the md/xc aliases to kotlin.jvm.functions and kotlin.Unit seen in sibling files may apply here as well, which I need to confirm.

A test should render each mode and click its row, then check that the matching MainViewModel method runs. It should also check that each ContentLambdaR reports MainViewModel as its owner along with the expected method name. Finally, it should recompose with the same view model and confirm the remembered callback is reused, then swap in a different view model and confirm it is rebuilt.